On the test selection screen, ads never actually show. The interstitial is never loaded, either at startup or after it is closed, and the banner never gets a size or a request. Separately, the "rate this app" action crashes the app on devices with no app store that handles market links. Interstitials and the banner should load and reload as intended. Rating should fall back to opening the store's web page instead of crashing, because a crash on a missing store app drives users away.

Right now TestSelectActivity creates an InterstitialAd and sets its unit ID, then calls new AdRequest.Builder().build() and throws the result away. It does the same in onAdClosed and again where the interstitial is recreated later in the activity. So no request ever reaches the ad object. loadBanner has the same fault: it builds an AdRequest and computes an AdSize but never hands either to adView. The fix is to pass the built request to mInterstitialAd.loadAd in all three places. In loadBanner, I set the size on adView before calling loadAd, since the banner needs its size set before it loads.

showMarket fires an ACTION_VIEW intent with a market: URI, and the existing comment already admits this throws ActivityNotFoundException when nothing handles the scheme. I could check resolveActivity first, but catching the exception is simpler and covers the race where the handler disappears between the check and the launch. In the catch I start a second ACTION_VIEW built from a string resource, market_url_details_prefix, with the package name appended, so the web URL prefix stays out of code. That resource has to exist in the strings file. The fallback can itself fail if no browser is installed, which I'm leaving as is.

TestPlayActivity has the same ad and market bugs, so it gets the same treatment for consistency. A test should check that showMarket starts the web intent when the market intent throws, and that loadBanner sets the size before loading.